Tests cannot reach a side menu item while a page sits over another page, because the toolbar's button is then the back arrow, not the menu button. We need a way to open a side-menu page from there, as a user would by swiping from the left edge, so Back can be tested from such a page.

The shared test helpers end with deviceWithoutBiometrics. The existing way to open a side-menu page, tapSideMenuItem, probably goes through the toolbar's menu button. The new back-navigation test in MainActivityTest wants a page opened from the side menu over the licence page's web page. There the toolbar's button is the back arrow, so tapping it goes back instead of opening the menu. I'll add swipeToSideMenuItem(activity, title). It calls activity.mDrawer.openDrawer(Gravity.START), which gives the same result as an edge swipe without faking a drag gesture under Robolectric.

The menu rows sit in the NavigationView's first child, a RecyclerView, which only lays out rows near what is visible. So I find the item's index by title in nav.menu and scroll to that index plus one, probably because a header row comes first. I let the main looper idle, then click the laid-out NavigationMenuItemView whose itemData title matches, and idle again. If no item has that title, the call to first fails loudly, which is what a test wants. A test using this should check that the new page and its title show and that Back returns to the page underneath.